Reading a saved object from a file that is empty or has a damaged header leaves the file open, and so does saving an object that fails to serialize. The object store should always release its file handles, whether reading or writing succeeds or fails.

In readObject, `fis` is declared without a value, so the finally block cannot reach it. That block closes only `ois`. If building the ObjectInputStream fails because the header cannot be read, `ois` stays null and the FileInputStream leaks. The same happens on the write side: if `oos.writeObject` throws, for example on a non-serializable object, the `close()` after it is skipped. The exception goes to the outer catch and the output stream stays open.

Try-with-resources would be tidier, but I don't want to assume the language level here, so I'll keep the existing finally structure. Closing `ois` already closes the whole chain, so I only close `fis` when `ois` is null. If the FileInputStream itself fails to open, `fis` is still null and nothing needs closing. For writing, a try/finally around `writeObject` is enough. A test should read an empty or truncated file and expect null, and save an unserializable object and expect false, with the file then free to delete.